Two spots in the profile and apply flow need hardening. In the account-type picker, a user can choose the shop type and confirm it without having uploaded a business licence. Leaving the picker with the back key should also leave the previously chosen type untouched. On the map page, opened before any location fix or after dragging to a spot with no place name, the page should keep showing "正在定位". Pressing confirm there should be refused with "定位未结束" instead of returning an empty or stale address. Otherwise applications carry wrong types or blank addresses.

The apply flow in the profile tests already walks through picking a city on the map and choosing the ordinary type through UserTypeActivity. Nothing covers the shop type yet, and nothing covers the map before it has something to show. I want both guarded. I also want tests that fail if anyone loosens the behaviour later. How UserTypeActivity and MapActivity handle these cases today still needs a look. I probably need to touch them so the toasts and labels below come out as expected.

For the type picker, the rule is simple. Choosing ll_type2 and pressing ok while UserTypeActivity.businessPath is null must stay on the picker and toast "请上传营业执照". The second half matters just as much. If the user then gives up with the back key, the apply screen's tv_type must read exactly what it read before. So the picker must not write the tentative choice back anywhere until ok succeeds. I capture the text first, clear businessPath so an earlier test cannot leak a path in, and compare after back(c). The existing step that picks ll_type1 then runs unchanged, so the normal path stays covered.

For the map, there are two edge cases, so I write one dedicated test rather than bolting it onto the apply flow. First, I launch with MapActivity.address null and no fix. The name label should read "正在定位", and address must remain null rather than being filled with some default point. Second, I preload an address with coordinates and the PLACE name. I make the shadowed geocoder from LocationClient return an empty list, then drag the map with a down/up touch pair on bmapView. After the drag, the reverse lookup yields nothing. The label must go back to "正在定位" instead of keeping the old PLACE name, and tapping tv_ok must toast "定位未结束". MapActivity.tag is set to 5 so the activity runs in the mode the apply flow uses. That is probably the mode where confirm hands the address back.

I rely on an empty geocoder result rather than an exception. It is the realistic case for a spot with no name, and it is easy to set through the shadow. The touch events share one timestamp from SystemClock.uptimeMillis, but the coordinates differ. That should be enough for the map view to treat the pair as a move. If the activity only reacts to intermediate moves, I will need to check that and adjust.

Alongside this, neighbouring tests change for related fixes. These cover the ForgetOrRegister back key and not storing passwords, the indemnity call dialog, a pull before the first fix ending as "刷新失败", and a recreated main showing one tab. They are separate, and I keep this file's additions to the two behaviours above.